Some string handling in the UI utilities calls helpers on the unclear class `q3.j_2`, whose methods are named `F`, `T`, `y`, `z` and `G`. Readers cannot tell what these calls do without tracing the helper. The same lookups should read as plain Kotlin standard-library string operations (index search, trim, contains), and behaviour must stay exactly as it is.

In `AppUiUtils`, the month parse calls `q3.j_2.F(monthPattern, lowerCase, 0, false, 6)` and divides the result by 4. The parenthesis check calls `q3.j_2.T(inner)` before comparing with `other`, and a nearby comment names `q3.j_2.T` too. The arguments match `StringsKt.indexOf(CharSequence, String, startIndex, ignoreCase)` and `StringsKt.trim`, so I'll call those directly. The meaning of the trailing `6` is unclear, but the explicit start index 0 and `ignoreCase` false carry over, and I'll make the comment say "trim". I won't add my own wrapper, because that would just be another name to trace.

The risk is a small difference in meaning. A miss from `indexOf` is -1, and in Java -1 / 4 is 0, so whatever follows must see the same value as before. `trim` has to drop the same characters the old helper did. This probably holds, but I need to check. Other callers of `z`, `y` and `G` in `TextUiUtils`, `DeviceListViewModel` and `MultiModeLambda` get the same treatment, and I still need to look for any remaining uses. Tests should cover month names at each 4-character slot and a name that is missing, "(a" being rejected, and "( x )" matching "x".